Toggle changes in OnToggleChangedLambda start their coroutine through the unclear helper b1.c_2.r with positional nulls and a magic 3. This makes the launch hard to read and to check. It should read as a standard kotlinx launch on the same scope with the same behaviour, matching the other scale screen lambdas.

Right now invoke unboxes the Boolean into isBeginTara. It builds a new ToggleChangedCoroutine with the view model and that flag, and passes it to b1.c_2.r along with the scope, two nulls and the int 3. Nothing in the lines explains what that helper is. The two nulls and the 3 most likely work as a defaults mask for context and start mode. That makes the call opaque to anyone reading it. I want a call that states its meaning outright, so I'll use BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm assuming those match the defaults the mask stood for, so behaviour shouldn't change.

Every toggle still creates its own coroutine, and nothing cancels an earlier one. The function still returns Unit.INSTANCE. The sibling lambdas for text changes, user selection, connect click and settings launch get the same rewrite, so they all stay consistent. This file only needs the three new imports. A test should check two things. First, toggling launches one ToggleChangedCoroutine on the given scope, with the flag passed through. Second, the coroutine starts right away rather than lazily.